Feedback submitted from the app goes to suggestion.php with an empty dbname. Every other endpoint carries the app's database name, so feedback probably cannot be tied to the right app. It should carry the same dbname as the other calls, and the test should expect that.

Right now the feedback method in ApiService is annotated with a fixed path, suggestion.php?dbname=, with nothing after the equals sign. Name, mobile, type and message are appended as query parameters, but dbname stays empty. The other endpoints in messagesAreSentAsEncodedQueries are checked against a DB prefix. Only feedback is asserted against a literal empty dbname, so the test currently locks in the bug.

I'll build the annotation value from ApiService.name, the same way the path is concatenated, so it has to be a compile-time constant. That keeps dbname as the first query parameter and leaves the other four in their present order. In the test, the feedback expectation should use the shared DB prefix like its neighbours. That way the test pins down that the dbname matches the one the other calls use, and that encoding of the remaining parameters is unchanged. I'll also check whether other annotated paths still hard-code an empty dbname.